The page navigator's title runs straight into the page number and is not centered once the title changes. The title should be followed by a space and the row recentered on screen. The four-argument margin and padding setters should take their sides in the order top, bottom, left, right.

Today setMargin and setPadding take top, left, bottom, right. They store those values at the indexes getMargin(int) and getPadding read: top 0, left 1, bottom 2, and probably right 3. PageNavigator.setTitle currently concatenates title and currentPage with no space and never recenters. I want it to compute a horizontal offset from the screen width minus its preferred width, clamped at zero when the row is wider than the screen, and apply it through setMargin(0, 0, x, x). That call only sets left and right if the setter takes the vertical pair first and the horizontal pair last.

So I reorder the parameters to top, bottom, left, right and leave the array layout alone. getMargin and getPadding indexing stays the same, so nothing that reads the arrays changes. I document the order on both setters.

The risk is that every argument is an int. Any existing four-argument caller with different left and bottom values would silently swap them. Those callers need a look, and asymmetric ones need their middle two arguments swapped. A test should call setMargin(1, 2, 3, 4) and check that getMargin returns 1, 3, 2, 4 for indexes 0 to 3. It should do the same for padding, and check that setTitle leaves equal left and right margins.